The text screen opened from the menu (render mode 9) lets its body run into the right margin, so lines can reach or cross the screen edge. The body should wrap inside its intended width, so long text stays readable and keeps an even margin on each side.

The body is meant to start at x = glyphHeight and wrap at a width of screenWidth − 4·glyphHeight. That puts its right edge at screenWidth − 3·glyphHeight. Today some lines reach past that point. The likely cause is that the wrap width or the line measurement ignores the left offset or the glyph spacing, so it still needs a look. I want to fix the wrap calculation itself rather than clip the drawing. Clipping would hide the overflow but cut characters in half, while a correct break point moves whole words to the next line. One edge case is a single word wider than the whole wrap width: it still has to break somewhere and must not run off the edge.

The existing test already opens this screen and checks that the title and body are drawn. I will extend it. It should read back every pixel in the strip from screenWidth − 3·glyphHeight to the right edge, starting at the body's top (lineHeight·3) and running to the bottom of the screen. Each of those pixels must be black once alpha is masked off with 0xffffff. Starting at the body's top leaves the title row out of the check. The check assumes a black background on this screen, which I will confirm.